The song holder `DownloadInfo` misnames its fields. The display name lives in `url` and the duration in milliseconds lives in `size`, so every reader needs a comment to explain them. The fields should be renamed so that their names say what they hold, which makes the song-picking and encoding code easier to follow and harder to misuse.

In this activity, three places fill a `DownloadInfo` with a duration in milliseconds but write it into `size`. These are the `DurationListener.onPrepared` callback, the block that records a downloaded track after `prepare()`, and the result handler that probes the picked URL with `MediaPlayer.create`. Elsewhere `size` is read as a duration too. The encode service compares it against `durationSeconds * 1000`, and the list adapter formats it as a duration. `url` actually carries the display name. The fix is a plain rename, with `size` becoming `duration` and `url` becoming `title`, and it keeps the `long` type so no values change.

Because the fields are public, every caller has to change together. That covers the adapter, `TrimMusicActivity`, `VideoEncodeService` and `EditorTest`, which otherwise stop compiling. In this file only the duration assignments are affected. The existing test that sends a URL result and asserts the preset's duration is 2000 should still pin the behaviour, now read through `duration`.